The drawer's Settings entry opens only an empty screen. Users cannot change call, network, interface or security options such as ringing vibration, automatic call recording, theme or main colour. A working settings screen is needed, and the app's own choices must still be there after the app is closed.

Today LinphoneApplication creates and starts a CoreContext in onCreate and exposes it as a static field, which the companion hands to the rest of the app. That covers the library's settings, which live on the Core. The app's own options, like vibration while ringing, dark mode or the main colour, have no home. A settings screen could write to Android shared preferences, but I would rather store these values in the Core's Config next to the library settings. That way there is one store that persists, and a small CorePreferences class wraps the keys.

I create the preferences object in onCreate after coreContext.start(), keep it in a static field beside coreContext, and the companion gets a matching getter. Each getter calls into the Core's config, so it must not run before the core exists. Probably nothing asks for preferences that early, but that is worth checking. MainActivity then has to place the settings fragment when Settings is chosen. A test should confirm that a toggled value survives a restart and that the defaults match, for example vibration on and dark mode following the system.